The team/agent list screen crashes when the server reports success but returns no data or no sub-list. It should treat that as an empty page, with no crash. The title should still be set, and paging should keep working from the row count.

In the teamResult observer, a successful result is force-unwrapped twice: getData()!! is cast to get sub_list as a MutableList<Any>, and getData()!! is passed again to adapter.setHeaderData. If the data is null, the first !! throws. If sub_list is null, the non-null cast throws. Either way the activity goes down on a response that is only empty. The title line already uses a safe call on getData()?.nickname, so null data is clearly a case the code can see.

My fix is to read sub_list through a nullable cast and fall back to a fresh empty mutable list. I call setHeaderData only when the data itself is present, because it needs the data object. I won't change setHeaderData to accept null, since its other callers still need a look. With an empty list, the fewer-than-10 check below should end paging as usual. Tests should cover null data and null sub_list on a success result: no crash, and paging stops. The title still reads from nickname as it does now, so with null data it probably shows "null的代理".